The code holds its state flows through an unclear type, pk4, and writes to them through an unexplained two-argument call, i(null, value). A reader cannot tell that these are plain observable state holders or what the call does. The recomposer shutdown path and the view models should use the standard coroutines state-flow type and its ordinary setter, so the intent is obvious at each use.

In MultiLambda's shutdown branch, the code reads recomposer.v as a pk4 and publishes vs3.ShuttingDown or vs3.ShutDown through stateFlow.i(null, …). From the pattern, i(null, value) is probably an unconditional value write, effectively compare-and-set with no expected value. That matches MutableStateFlow.setValue. If that holds, switching the local's declared type to MutableStateFlow and calling setValue leaves behavior unchanged and reads clearly. The getClass() null check stays where it is. The synchronization on recomposer.d, the job cancellation, and the ordering of the state write before job.g and job.K also stay the same.

This only compiles if recomposer.v is declared as a MutableStateFlow. That field, plus the other pk4 holders such as CalendarViewModel's fields and ActivityViewModel.searchQuery, must change together, along with their qk4.a factories. I would rather do this than keep pk4 and rename i, because MutableStateFlow is the library type and callers already know its semantics. For tests, I would check that cancelling the recomposer moves its state to ShuttingDown when a job exists and to ShutDown when none does.